The star rating on each home card in the explore list needs to show the rental's overall rating, meaning the rating users expect to see for the home. The value it shows now comes from a different, total-based figure. The cards should use the same rating as the rest of the app so that what guests see stays consistent.

In onBindViewHolder, ExploreHomesAdapter fills the card's RatingBar, houseRating, by casting rentalItem.getTotalRating() to float. The name suggests a total or sum rather than an averaged score, so the stars could be off the rating bar's scale or differ from what the rental's own screen shows. The rental model apparently offers getOverallRating(), or gains it alongside this work. I'll bind to that and keep the float cast, so the adapter only reads a ready-made value and does no arithmetic itself. Recomputing the average in the adapter from getReviewsForHosts() is possible, but it would duplicate logic that belongs in the model.

The review count in parentheses and the price text stay as they are. I still need to check how getOverallRating handles a rental with no reviews, so an empty list doesn't produce a division problem or a NaN on the bar. I also need to check whether other callers of getTotalRating should switch too. A test should bind a rental with known reviews and assert that houseRating equals the overall rating, with a zero-review case included.